Every adapter that extends ListBaseAdapter sets up its own LayoutInflater in its constructor. These fields carry unclear numbered names such as inflater3, and each adapter obtains the inflater in its own way. This is needless duplication. The wanted outcome is that all these adapters inflate their row layouts through the inflater the base class already provides, with no change in how rows look or behave.

RateHistoryAdapter keeps a private inflater3, which it fills from context.getSystemService(LAYOUT_INFLATER_SERVICE) right after calling super(context, objects). It uses that field only once, in getView, to inflate rate_history_item against parent without attaching it. The sibling adapters repeat the same pattern: SubscribeAdapter has inflater6, RateOnlineAdapter inflater4, CarBrandAdapter inflater7, CitySelectAdapter inflater5 and CarModelAdapter inflater2. Some use LayoutInflater.from and some use the system service, but both yield an equivalent inflater for the same context. ListBaseAdapter already exposes an inflater field to subclasses, so I plan to drop each private copy and call inflater.inflate with the same arguments. I'll also remove the LayoutInflater import that is then unused.

I prefer this to renaming or consolidating the private fields, because the base-class field is already there. The one thing I still need to check is that ListBaseAdapter sets inflater in both of its constructors, since RateOnlineAdapter and CarModelAdapter call the context-only super. Each call keeps its arguments (parent with false, or null), so layout params don't change. A test should inflate a row from each adapter and confirm that its holder tag is bound.